The reaction player activity calls ExoPlayer and the Rx subject through short, cryptic names: a player type called `s`, methods such as `a`, `b`, `e`, `j` and `k`, and types like `com.google.android.exoplayer2.e.i` and `c.c.j.a_2`. Nobody can tell what `player.a(true)` or `player.b(2)` does without digging, and each call is easy to misuse. The activity should read in terms of the real library API, with the same behaviour as now: it loops the playlist, plays on resume, pauses on pause, seeks to track starts, and passes the same like-result subject to the dialog.

Today the activity keeps its player in a field of type `s` and drives it through opaque calls. In the setup code, `player.b(2)` and `player.a(true)` follow `setUseController(false)` and `setResizeMode(3)`. `onResume`, `onPause` and `setPlaying` all go through `player.a(boolean)`. `player.e()` is guarded by a null check in the teardown path. `getCurrentIndex` and `getDuration` return `player.j()` and `player.k()`. `seekToTrack` calls `player.a(index, 0L)`. The playlist is built as an array of `com.google.android.exoplayer2.e.i` and wrapped in `e.d_2` before being passed to `player.a(...)`. The like dialog takes a `c.c.j.a_2<Boolean>`. These names say nothing about what they do. Overloads of `a` mean "play when ready", "prepare" and "seek" depending on the argument types, so one wrong argument compiles silently into a different operation.

I map each call to the public ExoPlayer and RxJava names. The comments already in the file tell me what each call is meant to do. The comment on `onResume` says it makes the same call as `setPlaying`, so `a(boolean)` is `setPlayWhenReady`. `seekToTrack` says it jumps to position 0 of a track, so `a(int, long)` is `seekTo`. The playlist comment says one source per URL in order, so the wrapper is `ConcatenatingMediaSource` over `MediaSource` and the consuming call is `prepare`. `b(2)` becomes `setRepeatMode(ExoPlayer.REPEAT_MODE_ALL)`. `e()` becomes `release()`. `j()` and `k()` become `getCurrentWindowIndex()` and `getDuration()`. The field type becomes `SimpleExoPlayer`, which is what `ExoPlayerBuilder` already returns. The subject type becomes `PublishSubject<Boolean>`.

I could leave the player typed as `ExoPlayer` or keep the odd names behind a thin wrapper. That would only hide the problem. The builder hands back `SimpleExoPlayer`, so using it directly is the plainest option.

The other pieces have to move in step or nothing compiles. The `ReactionPlayerContract` view method that shows the like dialog must take `PublishSubject<Boolean>`. The presenter's `likeResultSubject`, its `CompositeDisposable` subscriptions, the `Disposable`/`Consumer` usage, the main-thread scheduler, and the listener's `onPositionDiscontinuity` override all switch to the real names. `ExoPlayerBuilder` swaps `a(...)` for `addListener`, `prepare` and `setPlayWhenReady`. `FullScreenVideoActivity` uses the same player type and cast calls and gets the same treatment. The remaining files probably still need a look for leftover references. One edge case matters: the null guard before `release()` must stay, because `onCreate` can return early when the list is missing. The resize mode stays the literal 3. I don't rename it here, since no constant for it is in play.

This is meant to be a rename with no change in behaviour, so tests should pin behaviour rather than names. After setup, the player should be in repeat-all mode with play-when-ready on. `onPause` and `onResume` should toggle play-when-ready. `seekToTrack(i)` should land on window i at position 0. `getCurrentIndex` should match the index into the presenter's reaction list once a concatenated playlist is prepared. A like result published on the subject should still reach the presenter's subscriber, and `stop()` should dispose it.